When an RF learning result event arrives while the send-RF screen's presenter has no host ID set, the app crashes. Such events should be ignored instead, and real learning results for the matching host, device and button should still be handled as they are now.

In onRFLearnRecEvent the presenter filters incoming RFLearnRecEvent objects by calling mCcuHostId.equals(event.getCcuId()) and then comparing the device ID and button ID. If the event is delivered before mCcuHostId is set, or after it is cleared, that call throws a NullPointerException inside the event subscriber. A learning result for some other session then takes down the screen. I could reverse the comparison so the event's ID is the receiver, or use a null-tolerant equals helper. Adding an explicit mCcuHostId != null check at the front of the condition reads more plainly, though. It says outright that a presenter without a host ignores every event.

The remaining checks are unchanged. Integer.parseInt(mButtonid) could still throw if mButtonid is null or not numeric. That needs a separate look at how it gets initialised. A test should send an event while mCcuHostId is null and expect no exception and no navigation event. It should also check that a fully matching event still produces a ToInfraredFinishNavEvent.